The streaming client breaks on a few edge cases. A trade message for a ticker that is not in the watchlist, or a message with no event type, throws instead of being ignored. The unsupported-symbols set can be copied while another thread is changing it. On reconnect, if no socket exists yet, the old listener stays attached, so its late callbacks can still change state or trigger a reconnect. The stream should skip such messages and keep running.

The trade handler calls `trade.get("ev").equals("T")`, which throws when a message has no "ev" key. I'll turn the comparison around so a missing value simply fails the check. Right after that, `WatchlistStore.getInstance().findSymbol(...)` can return null for a ticker that isn't in the watchlist, and the code goes on to use that symbol. That should be an early `return false`, meaning nothing was updated. In `filterSymbols`, `new HashSet(getUnsupportedSymbols())` iterates a set that another thread may be changing. I'll take that copy inside `synchronized (this)`. That only works if whoever writes the set also locks on this object, which I still need to check. Taking a snapshot under the lock keeps the lock short, instead of holding it for the whole filter loop.

In `connect`, `socketListener.clearOwner()` only runs inside the `lastSocket != null` branch. A listener can exist with no current socket, for example after a failed open. I'll move the detach out of that branch so it always happens first, and keep only the `close(1000, null)` call behind the null check.

Tests should cover these cases. A message without "ev" returns false and does not throw. A "T" message for an unknown symbol returns false. Connecting while the socket is null still clears the previous listener's owner, so its later callbacks only log.